The background thread that ArtWorkActivity starts when it releases its photo view has a name that says it clears the cache. That name misleads anyone reading the teardown code. It should be renamed to describe the work it actually does, with no change in behaviour.

Today the teardown path calls photoView.release() when the view exists, then starts new CacheClearThread(this). After that it sets imageReady to false, nulls photoView and calls System.gc(). CacheClearThread is a final Thread subclass that keeps the activity in a public final field and imports BitmapDiskCache and AppState2. Its name does not match the job we want it known by, which is preloading. I will rename the class, its file and its constructor to PreloadThread and keep the package, the field and the constructor signature. The call site then only needs its import and constructor call swapped. Adding a comment at the call site would leave the wrong name on the class everywhere else it is used.

Every other reference to CacheClearThread in the project has to move to the new name, or the build breaks. The comment above the call still says "cache clearing thread" and probably needs rewording too. The thing to pin down is ordering, which must stay exactly as it is: the thread starts after release and before photoView is nulled. A test could check that the activity passed in is the one the thread holds, and that the rest of teardown behaves the same.